The Jetty web server class has two misspelled identifiers that make it harder to read and search. The private constant holding the "jetty.apps." configuration key prefix is spelled `_prifx`. The array of cipher suites excluded from the SSL context is named `cipherShites`. Both names show up throughout the per-app setup code. Please correct the spellings so the names say what they mean. Nothing visible should change: configuration keys, log output, port checks and SSL behaviour must stay exactly as they are. This is a readability cleanup only.

The class builds every per-app configuration key by starting a StringBuilder with the private static constant `_prifx`, which holds "jetty.apps.", then appending the app name and a suffix. Examples are ".pool.min", ".port", ".ssl.port", ".jmx.port", ".log.usable" and ".session.defaultMaxInactiveInterval". The constant appears in the main start loop, in `getSessionClustering`, in both session-handler setup paths, in `appendConnector`, `appendSslConnector`, `getSslContextFactory` and `initRequestLog`. It is also passed as a log argument in the pool min/max messages. In `getSslContextFactory`, the comma-split value of ".ssl.exclude.cipherSuites" is stored in a local array called `cipherShites`. That array goes to `setExcludeCipherSuites` and is joined for a debug line.

Neither name is a real problem for the compiler. Both read badly, though. `_prifx` looks like a typo of "prefix", and someone searching for "prefix" will not find it. `cipherShites` is a misspelling that also reads as crude, and it hides that the array holds the suites to exclude, not to allow. I plan to rename the constant to `_prefix` and the local to `excludedCipherSuites`. The new local name matches the Jetty setter it feeds and sits beside the existing `cipherSuites` string without confusion.

I considered a larger refactor, such as a helper that builds `_prefix + name + suffix`, since that StringBuilder chain repeats dozens of times. I will not do that here. It would change the shape of many call sites and make review harder than a pure rename. The goal is spelling, and a helper can follow as its own change. I also keep the string value "jetty.apps." exactly as it is. Changing it would break every deployed configuration file.

Scope matters. `_prifx` is private, so any references outside this class would already fail to compile. Within the file, every use has to move to the new name at once, or the build breaks. A missed spot cannot silently change behaviour, because the compiler catches it. `cipherShites` is a local used in three places: its declaration, the `setExcludeCipherSuites` call, and the `String.join` in the debug log. All three must change together. The message templates themselves, such as "{0}.{1}{2}.pool.min : {3}" and "ExcludeCipherSuites : {0}", contain no identifier text, so log output stays byte-for-byte the same. The constant's value fills `{1}`, so the logged key is unchanged too.

Edge cases hold because no logic is touched. A per-app pool value of 0 still falls back to the global value. An app with no positive port or SSL port still throws `WebServer.port.undefined`. An empty exclude setting still yields an empty array, and empty locale and time-zone settings still fall back to JVM defaults. Other source or resource files might mention the old spellings in comments or docs, and that still needs a quick search. Any reflection-based test reaching into `_prifx` would also need updating, which I should check for.

For testing, the useful pin is that behaviour does not move. An existing or new test can load a sample configuration with keys under "jetty.apps.<name>." and confirm that ports, pool sizes, session intervals and excluded cipher suites are read as before. A successful compile plus that run shows the rename is complete and harmless.